In the head-photo dialog, the field holding the image view that shows the user's head photo has a generic, numbered name that says nothing about its purpose. Renaming it to describe what it displays would make the dialog easier to read and maintain. Behaviour must stay exactly the same.

Right now PersonalModiyheadPhotoDialog keeps an ImageView in mImageViewOne. It is looked up by the resource id "library_selected_charge_by_mobile_card_button_one", and headImage(Bitmap) puts the bitmap on it. The "One" suffix probably echoes that id, but nothing else in the class pairs with it. The field's real role is to show the head photo, so a name like mHeadImageView states that directly and matches the headImage method. I am leaving the layout id alone. Renaming the resource would spread into layout files and ResourceUtils lookups for no real gain, and the goal here is clarity inside the Java class.

The field is protected, so subclasses in the same package or elsewhere might refer to mImageViewOne. I still need to search the project for that name before I rename it. Inside this class, only the findViewById assignment and headImage use it. No logic changes, so a test only has to show that headImage still sets the bitmap on the view found by that id.